A few branches in the action dispatcher do not build. They push loading states through an unclear `e(...)` call and read the profile screen's package context as if it were a function. The dispatcher should compile again, and those branches should emit and launch as before.

Two branches signal loading through `e(...)` on the subjects. One is the empty-list branch that sets `loadingState` to `LoadingState.EMPTY`; the other is the referral branch that sets `loadingSubject` to true before `loadReferralUsers()`. The name `e` is unclear and probably does not resolve against the subject types these view models expose. The spinner branch calls `activity.packageContext()`. On `MyProfileActivity` that is probably a property, so calling it as a function fails. I still need to check both declarations.

The smallest fix is to call the subject's own `onNext` and read `packageContext` as a property. Other files seem to be moving toward helpers such as `accept` or `emit`. I would rather not pull those into this file without confirming they apply to these subject types. Order matters in the referral branch: loading must go true before the request starts. A test should check three things: the empty list emits EMPTY, `loadingSubject` emits true before the load, and the picker intent carries the "OBJECT" extra.